Several test classes each read the current song title from the player service in their own way. Some guard against no tune being loaded and some do not. The tests should share one consistent way to ask the app under test for the loaded tune's title, returning nothing when no tune is loaded.

Right now MenuTest and PlayerTest each define a private title() helper. HvscTest inlines the call chain through app.service.get().getCurrentSongInfo().getInfoStringTitle(), and RemoteControlTest builds its own null check inside playing(). Only PlayerTest and RemoteControlTest handle getCurrentSongInfo() returning null. MenuTest and HvscTest would throw a NullPointerException before a tune loads. That matters when the check sits inside a runUntil polling loop, since the lookup can run before a tune is loaded. The duplication is why the behaviour drifted between classes.

AppDriver already holds the service controller that these tests reach through, so I am putting a title() accessor there. It reads SidTune from getCurrentSongInfo() and returns null when nothing is loaded. Every caller can then use app.title(), and RemoteControlTest's predicate collapses to title.equals(app.title()), which is already null-tolerant. The private helpers go away. The existing assertions on "Test Tune", "Tune A", "Tune B" and "Silent" should keep passing unchanged, so they are enough to confirm the behaviour.